Screens that open a resource before login, some of them Java, store and read the registration source by calling `setRegistrationSource` and `getRegistrationSource`, but those names are not available today. Account-request failures also need one non-null message: the app's own text for the result code, else the server's text.

Today the only way to write `registrationSource` is `saveRegistrationSource`, and reads go through the property itself, whose setter is private. I want to add a plain `getRegistrationSource()` function and a `setRegistrationSource` that delegates to `saveRegistrationSource`, so all writes still go through one place. The catch is that the property's generated JVM getter is already named `getRegistrationSource`, so a top-level function of that name would clash. I give the getter a different JVM name with `@JvmName("currentRegistrationSource")` rather than renaming the property, because Kotlin callers keep using `registrationSource` unchanged. I still need to check whether any Java caller already calls the old getter name and would now resolve to the new function instead.

For failure messages, `getSmsErrorMessage` already maps a result code to app text. I can probably wrap it and fall back to the server message, then to an empty string, so callers always get a non-null string. The case where both the mapping and the server message are null is worth covering in a test. That wrapper gives back exactly what `getSmsErrorMessage` gives, plus that fallback.

A test should check three things:
- A value saved with the setter reads back through both `getRegistrationSource()` and the property.
- Null is returned when nothing was saved.
- The message wrapper's fallback order holds.